In ReplySomeoneDialogFragment, the field that holds the ResoldInfoApi instance is named `presenter`. But the object it holds is an API client used to send and reply to comments, not a presenter. That name misleads anyone reading the send and reply paths into looking for a presenter layer that isn't there. The field should carry a name that says what it actually is, so the fragment reads honestly. Behaviour must not change.

The fragment declares a private ResoldInfoApi field called `presenter`. It sets it in the setup code with `new ResoldInfoApi(this.context)` and uses it in two places. One is the logged-in branch that calls `sendComment(id, content, callback)`. The other is the logged-in branch that calls `replyComment(id, content, callback)`. In both, a not-logged-in user goes to `navigateToSignIn()` instead. The type is plainly an API wrapper, so calling it a presenter is just a naming mismatch. It probably dates from an earlier structure.

I'm doing a pure rename to `resoldApi`, which matches the type name. That means the declaration, the assignment and the two call sites. I'm not adding an interface or a real presenter. That would be a design change, and the only goal here is clarity. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The callbacks, the toast text, the argument handling and the sign-in redirect all stay as they are. No new test is needed for a rename. Any existing tests of the send and reply flows should pass unchanged, because they still reach ResoldInfoApi through the same calls.